Several account screens (find password, register, login, change password, add student) rely on helpers and callbacks with unclear names, such as `ParamSigner.encodeText` and the `onSuccess2` callback. It is hard to tell what is sent to the server or which callback fires. I want these renamed to say what they do, with no change in behaviour, so the flows are easier to maintain.

In this activity, the reset button handler first checks the phone number, the code and the password pair. It then passes the password through `ParamSigner.encodeText` before calling `resetPassword`. Both request callbacks, the one for fetching the code and the one for the reset, are anonymous `ApiClient.ApiCallback` instances that override `onSuccess2`. Neither name says what it does. My reading is that the encoder produces an MD5 hex digest, and `onSuccess2` is simply the success hook. I am renaming them to `md5Hex` and `onSuccess` instead of adding aliases next to the old names, because keeping both would preserve the confusion I am trying to remove.

Because every override carries `@Override`, any call site I miss will fail to compile rather than go quiet. The register, login, change-password and add-student screens need the same edits. The `StudentInfo` and `UserInfo` single-letter getters in those screens get descriptive names too. The server must receive exactly the same password string as before. So a test should pin `md5Hex` to the previous encoder's output for known inputs, which probably means a lowercase hex digest. It should also confirm that the success callbacks still run after a response.